Texture loading breaks in two cases. First, if a file opens but is not a decodable image, such as a text file, the loader crashes instead of reporting that nothing loaded. Second, building the half-size copy of a texture whose width or height is 1 pixel fails. The loader should return 0 for anything that is not an image. The half-size copy should never drop a side below one pixel, so tiny textures work. The opened stream also should not be left open.

Today LoadTexture opens the stream and passes it to BitmapFactory.decodeStream. It then reads m_bm.getWidth() and getHeight() without any check. decodeStream gives null when the bytes are not an image, so a file like "font.txt" throws a NullPointerException there. The doc comment promises that errors count as "not found", and this breaks that promise. So I check m_bm for null and only set the size, the name and bLoaded = 1 when it decoded. I update the doc to say that a return of 1 means opened and decoded. The stream is also never closed after decoding. I close it right after decodeStream, inside its own try that swallows any failure, so a close error can't change the result. I keep the "Loading" log line where it is.

CreateMipMap divides each side by 2. A 1-pixel side becomes 0, and createScaledBitmap rejects a zero size. Clamping each side with Math.max(1, …) keeps 100x75 → 50x37 and turns a 1x3 texture into 1x1. A test should check two things. LoadTexture on a non-image file returns 0. The mipmap of a 1-pixel-wide texture is 1 pixel wide. Other callers that use m_bm after a failed load probably still need a look.